The a-parameter reader mishandles g-matrix entries stored as a cell. If the cell holds nothing but empty elements, for example a layer-to-self link with no gains, reading it fails instead of giving an empty matrix. If the cell is a column, such as an empty element above the real matrix, the matrix is missed. Both layouts appear in real parameter files. The reader should return a 0x0 matrix for an all-empty cell and find the single non-empty matrix whatever the cell's shape. The tests should cover both cases.

In `AParReader`, when a g-matrix entry for a network/layer pair is itself an `MLCell`, the code loops `m` from 0 to `fourthDimention.getN()`. That bound is only the column count. It also skips elements only when they are `instanceof MLEmptyArray`. As a result, a 2x1 column cell gets just its first element checked, and the matrix in the second row is never reached. Empty elements that are not `MLEmptyArray` instances are probably treated as real matrices and cast to `MLNumericArray`. When every element is empty, `linkGMatrixArray` stays null and is still passed to `generateGmatrix`, which probably fails.

The fix in the reader is to loop over `getSize()` so that every element is visited whatever the cell's shape, and to test each element with `isEmpty()` instead of checking its class. When nothing non-empty is found, the reader should store `new double[0][0]`. This matches what the test already expects for an unset entry like `getGmatrix(0, 0, 0, 0)`. The existing error for more than one non-empty matrix stays as it is.

To pin this down, I change the test fixture in `aPar()` in two ways. Network 0, layer 1 to layer 1, becomes `cell(1, 2)`, which is probably built with empty elements only. The cross-network cell from network 1 to network 0 becomes a 2x1 column holding an empty element and then the 1e-9 matrix. I add an assertion that `getGmatrix(0, 0, 1, 1)` has length 0. The existing assertion of -90 dB for `getGmatrix(1, 0, 0, 1)` now checks that the matrix in the second row of the column is found. I also update the fixture's Javadoc to describe both layouts.